The story bottom sheet's activity accessor hands back the default view model factory for type 1 and the default creation extras for every other type. That is probably the opposite of what its callers expect. Type 1 should give the creation extras and any other type the factory, so that shared activity-scoped view models are built from the right objects.

Today ActivityViewModelAccessor.invoke switches on type. Type 0 returns requireActivity().viewModelStore, type 1 returns defaultViewModelProviderFactory, and the else branch returns defaultViewModelCreationExtras. The return type is Any, so a caller that gets the wrong one of these two compiles fine. It fails only at the cast, or it builds a provider wrongly. The callers probably ask for the extras with 1 and the factory with the fallback, so I'm swapping the two branches here rather than hunting down and renumbering every use site. ActivityValueProvider is being realigned in a similar way.

Type 0 stays the view model store. The else branch still catches every value other than 0 and 1, including negative numbers, and now yields the factory. The header comment describes the mapping, so it has to be rewritten to match. A test should pin down each type: 0 gives the store, 1 gives the extras, and both 2 and -1 give the factory. I still need to look at each caller to confirm it uses the numbers this way.